The media task scheduler still calls older helpers on the view and the thread utilities: a "really pause" call when swapping views, and a run-on-UI-thread call on every tick. The wider codebase is moving off those entry points. The scheduler should use the current ones and behave as before.

When a new view is attached, the scheduler pauses the previously attached one with reallyPause() before it sends the key 2 status with the current position in seconds. On each tick it polls the queue for up to 1 ms and hands the task, a sendStatus() call and a playbackState reset to ThreadUtils.runOnUiThread. Neighbouring code is moving to the current entry points, such as submit2 for background work and closeVideoPlayer for closing. I am switching the scheduler to view.pause() and ThreadUtils.postToMainThread so it matches.

I still need to check two things. First, that pause() gives the same real stop as reallyPause() when a view is replaced. Second, whether postToMainThread always posts, whereas runOnUiThread may have run inline, which would change ordering within a tick. A test should confirm that the old view is paused and reports its status before the new one takes over. It should also confirm that the status and the playbackState reset still run on the main thread after any queued task.